The import progress screen shows the wrong progress. While an import runs, the bar fills by what is left to do rather than by what is done, so it moves backwards as work completes. On success it isn't reliably full when the total was over 100. Finishing the import can also crash if the screen has already left its activity. The bar should track completed items and be full on success, and finishing should not crash.

In the status update handler, for IN_PROCESS or FAILED, the code sets the bar's max to total and its progress to total minus done. The bar therefore starts full and empties as done grows, which is backwards. I'll set the progress to done so it fills toward total. For SUCCEEDED the code sets progress to a hard-coded 100 without resetting max. That fills the bar only when the earlier max was 100 or less; with a total of 500 it would sit at a fifth. Using statisticsBar.getMax() fills the bar whatever max an earlier update set. This is better than resetting max to 100, because the max stays consistent with the totals already shown. If no in-process update ever arrived, the max is whatever the bar started with, which still reads as full. I'll update the comments to match.

Separately, finishImport calls this.j().finish() directly. j() is an unclear name, but it probably returns the host activity, which can be null once the fragment is detached, for example when the import ends after the user leaves. I'll null-check it before calling finish. A test should check that progress equals done (for example 20 of 50), that success sets progress equal to max for a max above 100, and that finishImport with no activity does not throw.